Observers on LiveData across the app's activities and fragments, including SuppliersActivity, are built on an unclearly named library type, mx4, instead of the standard AndroidX lifecycle observer. This makes the code harder to read and maintain. Switch them to the standard observer interface, keeping behaviour unchanged.

In SuppliersActivity, observeSuppliers and observeLoading register anonymous mx4 instances on viewModel.C() and viewModel.B(). Each one overrides onChanged with a Supplier or a Boolean. The name mx4 says nothing about what it is. Since observe() accepts it and onChanged is the method overridden, it probably works as, or is, the lifecycle Observer. I swap the import for androidx.lifecycle.Observer and change the generic type at both call sites. The onChanged bodies stay as they are. I keep the anonymous classes rather than turning them into lambdas, so the change is only a type swap.

The same substitution is needed everywhere mx4 is used. That includes AddPurchaseActivity, PurchaseActivity, AddEditSupplierFragment, LayoutFragment and the customer fragments, plus other files that still need a look. I should check that what C() and B() return accepts androidx.lifecycle.Observer, and that mx4 is not a wider type that code somewhere else depends on. A build, plus a check that the supplier list and the loading indicator still update, would confirm nothing changed.